The WeiBao list fragments and the apply-confirm dialog look up their views through an R2.ResourceIds holder. The other resource references in these classes go through categories like R2.layout and R2.color. The id lookups should use the standard R2.id category so the code is consistent and resolves the same way.

In initViews, this fragment gets the refresh layout, list, empty view, no-network layout and reload button with findViewById calls on R2.ResourceIds.*. The same method already uses R2.color for the color scheme and R2.layout for the header inflate. ResourceIds is the odd one out, and it's unclear why ids were grouped under a separate name. The fix is to point each lookup at R2.id with the same field names: swipe_check_container, elv_check, empty_view, linearLayout3, loadagainnet. Casts and call order stay as they are, so behavior only changes if the id values differ between the two holders. I should check that R2.id actually declares all of these.

The sibling fragments (Bided, HasShenHe, WaitShenHe, HasYanShou) and ApplyConfirmDialog use the same pattern and need the same edit. I probably should search the project for any other R2.ResourceIds uses too. A simple check is that each screen still inflates and binds its views without null lookups, especially the reload button and the empty view.